The distributor section of the app has screens for members, wallet and fund requests, but they do nothing today. These include My Members, Deactive Members, New Registration, Wallet Transactions, Login History, retailer fund requests, Fund Request, Add Bank, Fund Transfer and Add Money, and they are empty shells with no server behind them. A distributor cannot see or register members, review the wallet ledger, ask for or move funds, or top the wallet up through UPI. These screens should talk to the portal's distributor endpoints so that distributors can run their network from the app.

The central list of server addresses has a section header for the distributor's members, wallet and fund requests (issues 5 and 6), but nothing sits under it. The screen classes for these features, such as NewRegistrationFragment, BankFragment and AddMoneyFragment, are empty Fragment subclasses. They are being filled in to build requests against ApiUrls, so the addresses have to exist in that class first.

I am adding one public static final String for each portal endpoint, kept with the other addresses rather than written into each screen. That keeps the URL scheme in one place, and it matches how the screens build requests: they concatenate the constant with "ClientIDs=29&MobileNo=…&Tpass=…". For that reason every constant ends in "?". Each one except deactiveMemberUrl and loginHistoryUrl carries a short comment naming the extra parameters it takes and the shape of its answer. The shared note covers the common case: lists come back as {Status, History:[...]} and actions as [{Status, Message}]. The comments also record the exceptions, for example bankListUrl returning a bare array of Bank_name, and the date format dd/MM/yyyy for myMemberUrl. Whoever writes the parsers then knows what to expect without going to the server. The server paths contain the spelling "distibutor", and Distributormemberwall has a different case. These must be copied exactly as the portal serves them, not corrected, or the calls will fail.

Edge cases the screens must handle include empty fromdate and todate, which the server accepts. walletTransactionUrl takes the distributor's own id, "all", or a member id. retailerFundRequestUrl takes memberid=all or an id, and type=retailer or all. fundTransferUrl accepts either a member id or a mobile number. Callers should probably encode user-entered values, since the screens import Uri. Other places still need a look, including the layouts, the response and error listeners, and the menu that opens these fragments.

Tests should check that each constant ends with "?" so that appending the shared query string builds a valid URL. They should also check that the fragments compose the expected query, with ClientIDs, MobileNo, Tpass and the documented parameter names, for example Member_Type for registration and Amount, Txn_Id and Status for addMoneyUrl.